The announcement jobs call the object cache and the HTTP disk cache through the generically named `load` and `download`. These names say little about cache semantics. The call sites in the announcement jobs should use the caches' clearer `getCachedObject` and `fetchFile` names, with behaviour kept identical.

In FetchAnnouncementAssetsJob, onRun reads the "ANNOUNCEMENT" entry with objectCacheModel.load and returns early when it is null or not fresh. It then walks every card's assets and calls httpDiskCache.download on each scaled URL with TIMEOUT_MS. It folds the non-null results into success with &=, so every asset is still tried after a failure. The cache classes are probably being renamed to getCachedObject and fetchFile, so every caller has to follow. I am only swapping names here. The arguments stay the same, including the trailing boolean true, the TimeUnit.MILLISECONDS unit, the null checks and the &= accumulation.

The sibling jobs need the same swap. FetchAnnouncementsJob passes true. MarkAnnouncementReadJob passes false, and that difference has to survive the rename. I still need to search for any other callers of the old names. A test should confirm that a stale or missing cache skips all downloads, and that a single null fetch result fails the job while the remaining assets are still attempted.